After a layer group is deleted, the group-name text field in the UI can keep showing the deleted group's name instead of the name of the group that is now selected. It should show the remaining selected group ("Group 2" here), so the panel matches the project state.

The rules test for deleting a layer group already checks the model: after button_layergroup_delete, project.layer_groups has one entry named "Group 2", and disabling layer 5 afterwards gives the expected grid. Nothing checks what the UI shows, so the name textfield can keep the deleted group's text without any test failing. A user who then edits that field would be renaming the wrong group in their mind.

Only this test file changes. So the test pins the expected behaviour: after the delete, the controlP5 Textfield named "textfield_layergroup_name", read through sketch.ui_elements.controls.get(Textfield.class, ...), must return "Group 2" from getText(). That needs the Textfield import. I am asserting on the actual widget, not on a model field, because the stale widget is exactly what goes wrong. The delete handler probably has to refresh the field from the newly selected group. Whether it already does, or whether the test only guards against a future regression, I still need to check.